The query methods in ThreadMessageDao that page through thread messages all store their result cursor in a local variable called rawQuery2. That is also the name of the helper method that produces the cursor, so the same word means a method call on the right of the assignment and a cursor everywhere after it. The attachment query also names its per-row result after the reader method it calls. These names make the methods hard to read and easy to misread. I want plain, descriptive local names across these methods, with no change in query behaviour or results.

Each of the paging methods in ThreadMessageDao follows the same shape. It builds a SQL string that joins a grouped subquery on message (often joined with folder) to an aggregate subquery over threads, runs it through rawQuery2 on the writable database, and walks the cursor with moveToFirst and moveToNext. Each row goes through readThreadMessage or readThreadMessageWithFolder into a list. The cursor is closed after the loop. A catch on Throwable closes it again and adds any close error as suppressed, then goes on with the original throwable.

The problem is naming only. The local is declared as a Cursor named rawQuery2 and is assigned from a call to the method rawQuery2. Java allows this because methods and variables live in separate namespaces, but a reader keeps having to work out which one is meant, especially on the assignment line itself. The attachment-filtered method has the same issue. Its loop variable, a ThreadMessage, is named readThreadMessageWithFolder, the same as the method called on the right-hand side. Then calls like readThreadMessageWithFolder.getId() look like method chains when they are method calls on a local.

I rename the cursor local to cursor in every one of these methods, and that per-row local to threadMessage. These names say what the value is and no longer clash with any method name. I considered a broader cleanup: converting the manual close and catch blocks to try-with-resources, or pulling the repeated loop into a shared helper that takes a row reader. That would remove a lot of duplication, but it changes control flow in every method. It is also a separate review concern from readability of names. Keeping this to pure renames means each method's behaviour is identical, which is easy to check. The other cleanup can come later on top of clearer names.

Renaming has to be complete within each method. Every reference, including the null check and close in the catch block, must switch to the new name, or the code either won't compile or, worse, resolves to something else. Here nothing else could resolve, since rawQuery2 as a bare identifier would no longer name any variable. The call rawQuery2(writableDatabase, format, ...) must stay exactly as is, because it is the method. I also leave readThreadMessage and readThreadMessageWithFolder untouched as method calls. In the attachment method the deduplication logic stays the same: arrayList2 holds seen ids, contains is called with the boxed getId(), and only the first row per id is kept. The comment above it still describes the behaviour correctly after the rename.

No other files should need changes, because these are method-local names with no visibility outside their scopes. The other variable names, arrayList, arrayList2, strArr, args, and format, are vague too, but I leave them alone to keep the scope tight. Renaming the cursor is what removes the ambiguity with the method name.

For testing, behaviour should be unchanged, so the existing query tests, if there are any, are the check. A useful pin would cover each paging method against a seeded database. It should check the returned list sizes and ordering by received_date descending, the offset and count limits, and the attachment path's dedup by message id. It should also confirm the cursor is closed on both the success path and when a row read throws. Compilation alone already catches any missed reference.